The RecordEntry model uses vague accessor names such as getTargetId, getType and getDetail. They hide what the asset-location record holds: a location id, an amount and a location name. Callers should read clearly named fields, so that code that shows or filters records says what it means.

RecordEntry already stores the columns the DAO describes: REMOTE_ID, AMOUNT, ASSET_ID, LOCATION_ID, SYMBOL and LOCATION_NAME. Its getters, though, are generic names like getRecordId, getOwnerId, getType, getParentId, getTargetId, getLabel and getDetail. In AssetAttributeAdapter this makes the cleanup loop read as a lookup of findLocation on a "target" id. The extra rows at positions 8 and 9 show getDetail as the description and getType as the value. What they really show is the location name and the stock amount. The mismatch is easy to misread, and `type` especially looks like an enum instead of a count.

I'm renaming the model's fields and accessors to match the columns. I'm not adding aliases, because one set of names keeps the model and the DAO in step. Every caller must move in the same change or the build breaks. That covers the DAO bind code, LocationFilter, InventoryFragment, and any other users I still need to hunt down. The behaviour should stay the same. Entries with an unknown location are still dropped. The extra rows still show name and amount. A test should check that those two rows show the location name and the amount. It should also check that a null entry is skipped and not removed.